The share data holder stores the title, description, link and thumbnail in slots named text2 through text5. Every caller has to remember which number means what. The media share in MediaPresenter has to follow that convention too. Sharing should read clearly by meaning, so that fields are not mixed up when share content is built.

MediaPresenter.share() fills a TextBundle from mediaInfo. It puts the nickname into text2 and the description into text3, or the placeholder "暂无媒体描述" when the description is empty. The PC URL goes into text4 and the head image into text5, and then it calls view.onUserLoaded. SharePopup reads these same numbered slots to build the UMWeb title, description, link and thumbnail. TextBundle already has setTitle, setDescription and setWebUrl, but they only write into text2, text3 and text4. So there are two names for each slot, and the meaning lives only in a comment.

I'm renaming the four fields to title, description, webUrl and imageUrl, so that naming them is the only way to set them. Keeping the numbered accessors as aliases would keep the confusion alive. Because the old setters go away, every caller has to switch: this presenter, MediaLiveContentActivity, ArticlePresenter, SetActivity, and SharePopup's reads plus its WeChat Moments truncation. The empty-description check stays as it is, and so does the "数据加载中请稍后" toast when mediaInfo is null. A test should check that each mediaInfo field ends up in the matching getter, including the placeholder case.